The select-file screen calls its helpers through classes with unclear names that sit under unrelated third-party package paths: `k2_2` under the tink protobuf package for showing reward ads, and `g_2` under the gson internal package for opening the file selector. Nobody reading the screen can tell what these calls do, and the comments have to paper over it. The restore and backup actions should call clearly named app-owned helpers for launching the selector and showing ads, and they should behave exactly as they do today.

Right now the restore action calls `g_2.z(this, viewModel.appType, 1)`. The backup action has three paths. VIP users need a selection and a login. When `backupMode` is 0, it calls `k2_2.n` with the key "backup_reward_ad" and a `SelectFileLaunchAction(this, 0)`. In every other case it calls the same thing with "backup_restore_reward_ad" and `SelectFileLaunchAction(this, 1)`. Both helpers are imported from `com.google.crypto.tink.shaded.protobuf` and `com.google.gson.internal`. Those are misleading homes for app logic, and the comment above the backup branch has to mention `k2_2.n` by name.

Other code uses the same helpers, so I don't want to rename them in only one place. I'm moving the launch logic into `SelectFileLauncher.open(fragment, app, backupOrRestore)` in `com.pelnonia.module.backup`. It starts `FragmentAttachActivity` with the extras "app", "backupOrRestore" and "fragmentClass". `HomeFragmentAction` will call it too. The reward ad goes through `AdManager.showReward` from the base ad package, next to `AdManager.showPageAd`, which `SpaceLambda` now uses in place of `k2_2.m`. Pointing every caller at these names lets the old imports go entirely, including the use of `g_2` as a callback type in `ConfigLoader`.

Nothing about behaviour should change. The restore path still passes `viewModel.appType` with restore mode 1. The two reward-ad keys stay tied to the same `backupMode` check, and each still gets its own `SelectFileLaunchAction` argument. The VIP branch is untouched. I'll also reword the backup comment so it says "reward ad" instead of naming the old helper. A test should check two things. First, restore starts `FragmentAttachActivity` with the app type, a backupOrRestore value of 1 and the SelectFileActivity class name. Second, a non-VIP backup asks for the correct ad key for each `backupMode`. I still need to check that no other callers of `k2_2` or `g_2` are left elsewhere in the project.